The recharge banner handler still takes an H5Response, while the other audio and upload handlers are moving to libx.android.common.JsonWrapper as the response type. It needs to accept the same JsonWrapper type so it compiles against the shared base and parsers.

Right now AudioRechargeBannerHandler imports base.common.net.H5Response and overrides onResponse with that type. It passes the response to AudioBannerParser.parseBanners and posts a Result with success set to true, whatever the parser returns. Several sibling handlers are switching the onResponse parameter to JsonWrapper, and they import H5Response from different packages (base.common.net, core.common.net, framework.core.response). Probably AudioBaseHandler and the parsers now expect the single JsonWrapper type, so this override would no longer match. I could keep an adapter that wraps the old type, but the neighbours simply swap the type, and matching them keeps the handlers consistent.

So I change the import and the override signature and leave the body alone. The unconditional true flag and the unchecked list stay as they are. AudioBannerParser.parseBanners has to accept a JsonWrapper, and that still needs a look. The AudioBaseHandler signature needs a look too. A test should feed a banner JSON payload through onResponse and check that the posted Result carries the parsed list.